In the Truman-class PDC attack procedure, every muzzle-flash particle call is crammed onto one long line and binds the server level under a one-off name. The corvette-class procedure has the same problem. Nothing else in these procedures is written that way, so the six near-identical mount blocks are harder to read and to compare with each other and with the other ship procedures. I'd like the flash calls brought in line with the surrounding style of both procedures. How the flash behaves in game must not change at all: same particle, same position, same count, and still sent only from the server.

In ShipPDCAttackShipTrumanClassProcedure, each mount block ends its firing step with the same muzzle-flash statement. If world is a ServerLevel, it binds it as _flashLevel and calls sendParticles with PDCMUZZLEFLASH. The position is the PDC entity's position plus its look angle scaled by val, with a count of 1 and zero spread and speed. The comment above the first one says the flash sits one block ahead of the mount and is sent from the server to clients. The whole statement is a single line, which differs from how the rest of the procedure lays out its conditionals.

Nothing here is broken. The need is readability and consistency. The corvette procedure uses _level as its server-level binding when spawning projectiles, and its flash calls have the same odd _flashLevel one-liner. I'll rename the binding to _level and put the sendParticles call on its own indented line under the if. I'll do this in all six Truman blocks and in the matching corvette blocks, so the two procedures read the same way.

An alternative the code itself suggests is to pull the flash into a small helper that takes the PDC entity and the distance. Six identical copies in one method make that tempting. But the per-mount blocks also repeat the projectile spawn and ammo handling. Extracting only the flash would leave one piece abstracted and the rest duplicated, and that is less consistent than what we have now. A structural refactor of these procedures is a separate job. For now I keep the calls inline and identical in meaning.

The main edge case is name scoping. A pattern binding in an if without braces is scoped to that one statement. In the Truman file the projectile spawn just before it binds projectileLevel, not _level, so the two don't collide. I still need to check that no local named _level is in scope at any of the six sites, because a pattern variable cannot shadow a local and that would fail to compile. In the corvette file, _level is already bound inside the braced spawn block just above each flash. That block has closed by the time the flash runs, so reusing the name is fine, but I'll confirm it for every block there too. On the client side, where world is not a ServerLevel, no particle is sent. That stays the same.

Nothing else needs to change. The ammo decrement after each corvette flash, with its comment about the count seen by the next mount in the same tick, keeps its order. The flash_distance and val values are untouched, as are the particle type and arguments. The PlanettransporttestProcedure comment now lists 6 for Amun-Ra among the ship type codes. That is unrelated to the flash and needs no work from me.

Since this is meant to change no behavior, a test should pin down exactly that. Firing a PDC from each mount of a Truman-class ship, and of a corvette, on a server level should send one PDCMUZZLEFLASH particle per firing mount. Each should be at the PDC position plus look angle times the configured distance, with zero offset and speed. The projectile spawn and the ammo count should match what they were before. On a client-side level, no particle send should happen. A compile check across both procedures covers the scoping concern.